The Assertions helper class has turned into a home for plain range helpers: clamping ints, bounding longs from above or below, and building an int range. These have nothing to do with assertions. They are one-line pass-throughs to functions the Kotlin standard library already provides. The gesture listener and the player controls listener call them for tap-to-seek bounds, brightness slider progress and track scanning. I want those call sites to use the standard range functions directly and the redundant wrappers dropped from Assertions, with seeking, brightness and track selection behaving exactly as they do now.

In ActivityGestureListener, a tap on the left third of the view computes a backward seek from either the pending seek target or the current position, minus 10000 ms. It floors that at 0 through Assertions.coerceAtLeast. A tap on the right third adds 10000 ms and caps the result at the known duration, or Long.MAX_VALUE if none, through Assertions.coerceAtMost. The same logic appears twice: once for a RemoteMediaClient while casting and once for the local player. Each of those Assertions methods is a @JvmStatic companion function that only forwards to Kotlin's coerceAtLeast or coerceAtMost. The wrapper adds no checking and no value, and it sits in a class whose name says it does something else.

Kotlin's ranges are already compiled into a facade class that Java can call: kotlin.ranges.RangesKt exposes coerceAtLeast, coerceAtMost, coerceIn and until as static methods. So I can import RangesKt and call it directly. The other option is to leave the wrappers in place and just move them to a better-named utility. That would keep a second copy of standard-library behaviour for no reason. The file already depends on kotlin.jvm.internal.Intrinsics, so one more Kotlin import adds nothing new.

The semantics must not change. The long overloads of coerceAtLeast and coerceAtMost return the same values the wrappers returned. A position of 4000 with no pending seek still lands at 0, and a forward step past the duration still stops at the duration. The assignment into activity.pendingSeekPosition stays the same, and so does the order of seek and indicator. In PlayerControlsListener, the same swap applies to the back and forward buttons. It also applies to the brightness progress, which is clamped to between 5 and 100 through coerceIn on ints. Finally it applies to the track scan, where `until(0, trackGroup.length)` must still produce an empty range for an empty group. Once no Java caller is left, I delete clamp, coerceIn, coerceAtLeast, coerceAtMost and until from the Assertions companion, but I keep checkState and the rest. Before deleting, I still need to search the whole project for remaining callers, especially clamp, which the code that has to change here doesn't use.

Tests should pin the boundaries. A backward tap near zero should clamp to 0. Repeated backward taps with a pending target should stack (30000 to 20000 to 10000). A forward tap near the end should cap at the duration. With an unknown duration there should be no cap. Brightness 0.02 should map to 5 and 0.73 to 73. An empty track group should yield no iterations.